The data-access classes that store and read purchase dates, sale dates and hour dates pass a bare `2` to `SDate` wherever a date is parsed from a database column or formatted for a query, insert or update. Nothing at those call sites says that `2` means "the format the database stores dates in". This makes the code hard to read, and a wrong number is easy to slip in without notice. I want every one of these date conversions to say plainly which format it uses, with no change to what is written to or read from the database.

In `Stock_DBAO`, every place that touches `ACHAT_DATE` uses the integer `2` as the format code. It appears in the two row mappers, one built with child objects through `dbao_fournisseur` and one with only a `Fournisseur` id. It appears in the `SPEC_MIN_DATE`/`SPEC_MAX_DATE` branches that build an `SDate` from `MIN_VALUE` and `MAX_VALUE`, in the search that turns the min and max search dates into strings for two inclusive `DBWhere` bounds, and in the insert and the update. The same literal appears in `Employee_Hour_DBAO`, `Stock_Use_DBAO` and `Material_DBAO`, around their own date columns.

The problem is one of meaning, not behaviour. The value `2` is the format the database stores dates in, and the read and write sides have to agree on it. At present that agreement rests on everyone typing the same number. A reader cannot tell from `getFormattedDate(2)` which format it is, and a typo to another integer would still compile. It would silently break the date comparisons in the search or store dates the read side cannot parse.

I give `SDate` a named constant, `FORMAT_EN`, and use it at every one of these sites. This keeps the existing integer-code API rather than adding new methods such as a dedicated "database format" parser and formatter. Extra methods would mean a wider change to `SDate`, and every caller that still passes a raw integer would need the same treatment anyway. A named constant is the smallest step that makes the intent readable and keeps all call sites pointing at one definition. The constant has to carry exactly the value that `2` meant to `SDate`. Otherwise dates already in the tables would stop parsing and the search bounds would no longer compare correctly as strings. I check that against the `SDate` constructor and `getFormattedDate` before relying on it.

Everything else stays as it is: the same columns, the same inclusive `SUP_EQUAL` and `INF_EQUAL` bounds, the same amount filters, and the same aggregate handling. How `SDate` copes with a null `MIN_VALUE` or `MAX_VALUE` from an empty table is untouched by this and still needs a look on its own. A missing `SEARCH_MIN_DATE` or `SEARCH_MAX_DATE` is likewise unchanged: the cast followed by the format call throws, as the comment in `Employee_Hour_DBAO` already describes.

The rename has to be thorough to be worth doing. Beyond the four DAOs above, other classes probably pass `2`, or other bare integers, to `SDate`. The Stock_Use insert most likely formats its sale date the same way. I search the project for every `new SDate(` and `getFormattedDate(` call that takes a literal and give each one the named constant. Sites that use a different format code probably deserve their own named constants as well, so no bare numbers are left mixed with names.

A test should pin down that the constant formats a known date into exactly the string the old literal produced, and that parsing that string returns the same date. A round trip through `Stock_DBAO` should also work: insert a stock with a given achat date, read it back by id, and check that the date matches. A search whose min and max bounds equal that date should still return the row, which confirms the inclusive bounds still compare correctly against stored values.